Activity request codes are written as bare integers such as 2010, 2011, 2012, 2013, 2015, 2016 and 2017, scattered across activities, adapters and chat "more" views. Each launcher has to agree with the matching onActivityResult check, and nothing ties the two together, so a typo or renumbering silently breaks result forwarding. Please give these codes shared, named definitions so every launch and check uses the same value.

In the follow-up template list, plan mode launches FollowUpTemplateDetailActivity with request code 2011. onActivityResult compares against a literal 2011 and, on a match, passes the data to this activity's caller as RESULT_OK and finishes. The chat more view also opens this list with 2011, and it uses 2010, 2012, 2015 and 2016 for its other screens. The referral, group-picker and case-book screens follow the same pattern. Because the numbers are duplicated by hand on both the launch side and the check side, nothing at compile time keeps them in step, and only comments such as "2013 is the request code passed to the group picker above" explain what each number means.

I'm moving these values into the Key.Value constants in com.zenmevo.base.constant. I'll give them descriptive names and keep the current numbers, so behaviour stays the same. Request 100 in this file still falls through to the base class only, and I'm leaving it alone for now. I'll update every launcher and every onActivityResult check in one pass. A mixed state, where one side holds a literal and the other the constant, is fine only while the numbers match. The constant values also still need a look so that no two of them collide. A test should check that choosing a template in plan mode still sends the detail screen's OK data back to the chat caller.